The browse tests depend on a helper that starts a second API server because the app reads its host once per JVM. They also reach into Robolectric's toast shadow directly. The tests should drive the app only through the shared Device. Teardown and toast counting should come from it, so that each test stands alone.

Today Browse works out the port from UrlUtils.HOST and starts a separate ApiServer when that port differs from device.server. Its stop() then shuts down that extra server and afterwards the device. AlbumTest's tearDown calls browse.stop(). Its favourite test counts toasts with ShadowToast.shownToastCount() to check that opening 经典儿歌 again shows no new toast. Browse is losing the server workaround and its stop(), so every test's tearDown has to call device.stop() directly. That covers AlbumTest, RankTest, SleepTest, ClassifyTest and LifeEncTest.

For the toast check I want Device to be the single source, so I use device.toasts().size() before and after the tap. That drops the Robolectric shadow import. I still need to confirm that toasts() lists every toast shown in the test, not only the latest, or the equality would pass trivially. The test should still pin "收藏成功！", then no new toast on reopening the album, then "取消收藏成功！".